In ExploreEventsCard, the state that controls the QR code dialog is called `isExpanded`. That name suggests the card expands, but the flag only records whether the "مشاهده کد" dialog has been requested. Rename it so that anyone reading the card knows what it does. The dialog's behaviour must not change: both "view code" buttons open it, dismissing it closes it, and it still needs the card to be selected.

Right now `isExpanded` is a remembered boolean. Both "مشاهده کد" buttons set it to true, and the dialog's `onDismissRequest` sets it back to false. `NotQrDialog` appears only when `isExpanded && isSelected`. Nothing else reads or writes it. Nothing in the card expands, so the name misleads. A reader could look for an expanded layout, or think the flag resets with selection, when really it persists until dismissal. I'm renaming it to `showQrDialog` because that says what it does. I'm keeping it as local `remember` state. I'm not hoisting it or tying it to `isSelected`, since that would change behaviour and this is only a rename.

Every use has to change together: the declaration, both button `onClick` lambdas, the visibility condition and the dismiss lambda. The explanatory comment above the dialog also names the flag, so I'll update it to match. The existing edge case stays as it is: if the card loses selection while the dialog is open, the dialog hides but the flag stays true, so reselecting brings it back. The null `contentDescription` still falls back to an empty QR payload. A UI test would check that tapping either button opens the dialog, that dismissing it closes it, and that the dialog is absent while the card is unselected.